The test for J26, a sent prescription opening in the viewer, is still marked pending. It skips the chat altogether: it builds an Intent for ViewPrescriptionActivity by hand and sets up a signed-in doctor itself. A tap on a sent prescription or summary row in the chat should open that viewer with the row's content meta, and the test should follow that same path. It should start from a synced consultation with a stored summary, tap the row, and check the screen the tap opens. Only then does the test guard the journey a doctor actually takes.

Today the J26 test calls AppHost.prepare() and signs in by building a Doctor in its own setUp. It then builds the viewer Intent with a "contentMeta" extra from the meta JSON and opens it with AppHost.open. Its class comment still calls it pending and says it moves into the test tree once the core builds. It never goes through the chat. If the chat row stopped launching the viewer, or passed the wrong extra, the test would still pass.

The chat now handles this tap. In onStepChanged, a PRESCRIPTION or SUMMARY message starts ViewPrescriptionActivity with message.contentMeta as "contentMeta". ChatMessagesActivityTest no longer reaches classes by name. It exposes public static helpers: signIn(), which sets doctor 101 "Dr. Rao" with a signature, and sync(since), which runs the fetch and hands it to the app's sync handling on a worker thread. I plan to use those helpers and the openChat, row and position helpers I'm importing statically from it, rather than copying the sign-in and fetch code here.

The setup becomes the same as the chat test's: start the LocalBackend, call signIn(), and stop the backend in an @After. Since setUp always starts the backend, stopping it unconditionally should be fine, and the chat test does the same. The body runs sync("0") so that consultation 9001 from the seed is in the local database. Next I look it up with ConsultationDatabaseManager.getConsultationFromServerConsultationId. Then I store a SUMMARY message through MessageFactory.createMessage and MessageDatabaseManager.addMessage, the same way the quick prescription stores what it sends. That message has the body "DIAGNOSIS\nViral fever", the meta as its content meta, server consultation "9001", and the local consultation id.

I could push a message through the backend instead. But the quick prescription stores locally what it sends, and storing it directly keeps the test about the tap, not the send. I use SUMMARY rather than PRESCRIPTION because the quick prescription sends a summary, and the chat handles both types in the same branch.

After that I open the chat for 9001 and find the row whose text is the diagnosis, using position() on rv_chat_messages. Then I click its btn_view_summary. I'm assuming that button leads into onStepChanged; that needs a look in the adapter. AppHost.next(ViewPrescriptionActivity.class.getName()) should give me the launched Intent, and AppHost.open turns it into the activity. The existing assertions stay as they are: patient name "Asha", medicine, lab test, and notes cut to 40 characters until Read More. Those values now come through the stored message's contentMeta rather than a hand-built extra. That pins down both halves: the row forwards its content meta, and the viewer shows it.

One edge case: the position lookup depends on the row text matching the stored body exactly, newline included. If the adapter renders the summary differently, position() would fail before the click. The class comment also changes so that it no longer says pending.